The H5 coupon bridge methods get their data from the wrong places. Selecting a gift coupon by id reuses a bulk "pull all coupons for page" call. Calculating a coupon price goes through the separate coupon repository. These web calls should instead ask the coupon service directly. One request should fetch info for specific coupon ids, and another should ask the server to price a gift sent with a coupon. Failures should keep the existing error codes.

Today JSSelectGiftCoupon calls GiftCouponManager.pullAllCouponsForPageTask with a one-element id list and treats a null or non-zero code as an error, mapping null to -5. JSCalculateCouponSpend goes through RepoModuleRouter.couponRepo().calculateCouponSpend and sends -4 when nothing comes back. I want GiftCouponManager to own both requests, next to its other coupon RPCs. The first is BatchGetCouponInfo, with a seqid from getComposeColorInt and the ids added in bulk. The second is CalculateCoupon, carrying the CouponSpend and GiveGiftExtra. Each goes through sendPBCoroutine and ends in getOrDefault(null), so a failed send becomes null. That keeps the callers' null checks and the -5 and -4 codes meaningful.

The HelloCoupon holder needs typealiases for BatchGetCouponInfoReq, BatchGetCouponInfoResp and CalculateCouponReq. JSCalculateCouponSpend needs the GiftCouponManager import. RoomDeepLinkHandler switches from CouponInfoData.create to fromCouponInfo. Whether the old repo path and the bulk page method still have other callers needs a look before removing anything. Tests should check three things. A null response yields -5 and -4 respectively. A non-zero server code passes through. The request carries exactly the given coupon ids.